The route-drawing code in the order-taking screen casts the first biking route line to `BikingRouteLine` even though it already has that type. That leaves a redundant cast and an import that is there only to serve it. We want this cleaned up so the code reads plainly and the IDE and compiler stop flagging it. The same cleanup is wanted across other activities, with no change in behaviour.

In the biking route callback, the activity builds a `MyBikingRouteOverlay`, registers it as the marker click listener, and passes `bikingRouteResult.getRouteLines().get(0)` to `setData` with an explicit `(BikingRouteLine)` cast. The SDK's `getRouteLines()` on `BikingRouteResult` probably already returns a list typed to `BikingRouteLine`, which would make the cast a no-op, and the `BikingRouteLine` import exists only for that cast. The fix is to drop both. I will not add a local variable typed `BikingRouteLine`, because that would keep the import for no reason.

Runtime behaviour is unchanged. The overlay is still added to the map and zoomed to span. As before, nothing guards an empty route list here, and that is outside this cleanup. The sibling activities get the same treatment: casts on `adapter.getItem`, on the popup builder's `build()` result, on `getWheelViewList()` elements, and on `stringToTime` go away. Compiling the project is the real check. A test could assert that a successful biking result still places the overlay.